The scan callback in AugustBleManagerV2 is stored in a local with a one-letter name, `o`, which says nothing about its purpose. It should get a descriptive name so readers can see that it is the scan result listener.

Inside the scanning method, an anonymous OnScanResult object is assigned to a local called `o`. That object is then passed to bluetoothScanner.startScan along with bluetoothAddress. In each callback it stops itself with stopScan(this), and the comment above it explains that this makes it report at most once. The name `o` gives no hint of any of that. I want to rename it to scanListener, which matches the interface and what the object does.

This is a rename only. The callback bodies, the stopScan(this) calls and the startScan call stay the same apart from the identifier. Inside the object, `this` still refers to the listener, so stopScan keeps working as before. The local is used only at its declaration and in the startScan call, so nothing else in the file needs to change. No new test is needed. Existing scan tests, if there are any, should pass unchanged because behaviour does not change.